The header parsing in StringCacheRequest casts every header lookup to String, even though the values it reads (Date, Cache-Control, Expires, Last-Modified, ETag) are already typed as strings. These redundant casts add noise and IDE or compiler warnings to the cache-expiry logic. The cleanup should remove them without changing any caching behavior.

The cache-header parsing in StringCacheRequest reads Date, Cache-Control, Expires, Last-Modified and ETag from `headers` and puts an explicit `(String)` cast in front of every lookup. The values are already treated as strings: they are null-checked, passed to `HttpHeaderParser.parseDateAsEpoch`, or split on commas. So `headers` is probably a `Map<String, String>`, which makes the casts redundant. I still need to confirm its declared type in the enclosing method, because dropping the casts only compiles if `get` already returns String.

The fix is simply to remove the cast at each of the five lookups. I don't want to rework the surrounding logic, such as the `serverEtag = null` initialisation followed immediately by reassignment, because this is meant to be a purely mechanical cleanup. Null handling is unchanged, since a missing header still comes back as null and hits the same guards. No other code needs to change. Existing tests covering soft and hard expiry and the ETag should pass unchanged. The main check is that the class compiles without the casts and its cache-entry results are identical.